When a player holds a magazine while a gun slot is still saved in their stats, the server sends the view-reset packet on every tick for as long as the magazine stays in hand. The client's view keeps snapping back and the server floods the connection. The reset should go out once per stretch of holding a magazine, and again only after the player switches away and comes back.

In the player tick handler, the server sends PacketResetPOV whenever updatechk is true and savedUUID is not "undefined". For most items, updatechk2 stays true, so the handler clears the saved slot to "undefined" and saves the stats, and the next tick stops sending. A magazine sets updatechk2 to false on purpose, so the saved slot is kept. That means the same conditions hold on every following tick and the packet is sent again each time. I can't simply clear the saved slot for magazines, because keeping it is the point of updatechk2. So I need separate state that records "already reset for this magazine hold."

I'll keep a per-handler set of players, backed by a WeakHashMap so that players who log out don't pile up. When a magazine is held, the packet is sent only if the player is newly added to the set. The non-magazine path keeps its current behaviour of always sending. The player is removed from the set whenever the held item is not a magazine, and also in the outer else branch where the existing packets are sent. That way, returning to a magazine later triggers a fresh reset. This relies on the handler probably being registered as a single instance, which I should confirm. A test should check that several ticks holding a magazine produce exactly one reset packet, that switching to another item and back produces a second one, and that non-magazine items behave as before.